The assign-opener retry in TagsPresenter waits a hard-coded 1000 ms before calling assignOpener again, in both error paths. This magic number should be replaced by the app's shared one-second delay value, so the retry timing stays consistent with the rest of the app and can be tuned in one place.

Today, when assigning an opener fails and both newUserIdAssign and currentDeviceId are set, the presenter copies them into final locals. It then posts a delayed retry of assignOpener(deviceId, userId) on the main looper after a literal 1000. The same literal sits in two separate branches. A bare number scattered through presenters is easy to get out of sync. SomfyApp already holds a one-second constant that the project probably uses for this kind of delay, so I point both postDelayed calls at SomfyApp.ONE_SEC rather than adding a local constant in this class.

I still need to check that ONE_SEC is really 1000 ms and is an int or long that postDelayed accepts, so the behaviour does not change. Nothing else moves: the null checks, the onAssignError fallback, and the isLoadingEnabled(false) branch stay as they are. A test should pin down that, on error with both ids present, assignOpener runs again after one second. With either id null, the error path should run instead.